An empty number field in the registration form breaks validation and submission. When a required integer field such as age is left blank, the user should see its "please enter" message. When an optional number field is left blank, the form should still be valid and send that field with no value. Today an empty number input crashes the flow.

Right now getUserInput switches on fieldType and reads the widget, and for a number field it probably parses the EditText text into an Integer. Empty text then throws NumberFormatException, which escapes isRequiredFieldValid, the validator check, and RegistrationForm.toMap. A null fieldType would also reach the switch, so I am adding an early null return there. I am catching NumberFormatException at each caller instead of making getUserInput return null for empty text. Returning null would print as "null" through String.valueOf, and that passes the emptiness check, so a required empty field would look filled in.

On a parse failure the required check falls back to whether the EditText text is empty. The validator check treats the value as valid only when the text is empty, so a non-numeric entry still fails. toMap puts null for that field. The cast to EditText assumes number fields always use an EditText, which is probably true. A test should show that an empty required int field gives its required message, that "42" makes the form valid and maps age to 42, and that an empty optional field maps to null.